In QuizActivity (and the similar Refferal screen), the code that returns to the previous screen reads the static FLAG_ACTIVITY_CLEAR_TOP constant through an Intent instance instead of through the Intent class. The ad container lookup also carries a redundant pair of parentheses. Both draw lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In QuizActivity, both the options-menu branch that opens TaskMainActivity and onBackPressed build an Intent and call setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. That accesses a static field through the local variable. It compiles to the same constant, but lint and IDEs warn about it, and it hides that the flag belongs to the class. The ad container assignment wraps the findViewById cast in an extra set of parentheses for no reason. The fix is to reference Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the outer parentheses.

I am not changing the navigation itself. CLEAR_TOP stays the only flag, and the comment about reusing an existing TaskMainActivity still holds. Refferal has the same pattern in its MainScreen navigation and ad setup, so I am making the same edits there. Other activities probably repeat this pattern and still need a look. No behaviour changes, so a test would only need to confirm that back navigation still clears down to the target activity.